CreateTimeDialog refers to its dialog style, its layouts and its mode-button backgrounds by raw integer resource IDs. The numbers say nothing about which resource they mean. They also break as soon as the generated R class assigns different values, for example after resources are added or the build changes. The wanted outcome is that the dialog still looks and behaves exactly as it does now, but each resource is named through the project's R class. That keeps the code readable and stops it depending on fixed numeric IDs.

CreateTimeDialog passes literal integers to the Android resource APIs in several places. In onCreate, setStyle gets 2132017515. onCreateView inflates 2131558630. The mode toggle calls setBackgroundResource with 2131231077 for the selected button and 2131231078 for the unselected one. The icon adapter's onCreateViewHolder inflates 2131558841. Each of these only works while aapt happens to generate those exact values. A resource change can shift them, and the dialog would then load the wrong style, layout or drawable, or fail at runtime. Elsewhere the class already uses R.id.root_view, so mixing symbolic and numeric references in one class is inconsistent.

The fix is to replace each number with its R constant. The style becomes R.style.common_confirm_dialog_style, the same style the other confirm-style dialogs (LiveRoomChatDialog, SavePicDialog, InfoDialog, YoungModeDialog) move to. The main layout becomes R.layout.create_time_dialog. The two backgrounds become R.drawable.diary_topic_item_choose_greener and R.drawable.diary_topic_item_normal. The adapter item becomes R.layout.create_time_dialog_2. I keep the selection logic itself unchanged: the selected button still gets white text, the other gets #9E9E9E, and lastMode is still recorded. I considered wrapping the IDs in local constants, but that just hides the numbers again. Using R directly lets the build check them.

I need to confirm that each name really exists in the resources and maps to what the old number pointed at, especially that the "greener" drawable is the selected state. The R import in this file must also resolve to the app package, since InfoDialog qualifies some of its references with com.sy.westudy.R. The same sweep applies to other dialogs and GroupListFragment. A check should open the dialog, toggle both modes and confirm the backgrounds and text colours swap correctly. It should also confirm that the icon list inflates its items.